The login check crashes when the server answers with an empty body. Instead, it should be treated as a failed login. Separately, on devices older than Jelly Bean MR1, the login-failure snackbar text sits at the bottom rather than being centred horizontally as on newer devices.

Right now `onResponse` in `LoginCheckCallback` skips a null `response`, but after that it reads `response.body()!!.status` and `response.body()!!.flag` directly. The doc comment admits that a null body makes those `!!` reads throw. I want a null body to go down the same path as a network error, so I'll check for it first and call `onFailure` with an `IllegalStateException("Empty response body")`, then return. Reusing `onFailure` keeps the failure behaviour in one place, so I don't write a second error display. What that path actually shows the user probably still needs a look. I'll update the comment to match.

In the pre-`JELLY_BEAN_MR1` branch, `textView.gravity` is set to `Gravity.BOTTOM`, which doesn't match the `TEXT_ALIGNMENT_CENTER` used on newer APIs. I'll use `Gravity.CENTER_HORIZONTAL` there. A test should give the callback a response with a null body and check that it reaches the failure handling and does not throw.